Our network models disagree on where the device helper comes from. Some import DeviceInfo from the config package, others from the common package, and every MTop request passes the TTID when it is built. We want a single DeviceInfo location used by all the request code. Each request should be built with the client identifier instead of the TTID, so the value sent to MTop is the same everywhere.

In MsfDeliveryService, both requests, the task-detail query and the later call that defaults its result object to false, are built with MasterApplication.getMTop().build(request, DeviceInfo.getTtid()) and sent as POST. DeviceInfo is imported from com.tmall.mmaster.config. Sibling models such as ImageUploadModel and ScanCodeModel import a DeviceInfo from com.tmall.mmaster.common instead. Having two classes with the same name in two packages makes it unclear which one supplies the identifier. Consolidating into com.tmall.mmaster.device gives one owner, and switching to getClientId() keeps the value sent on every request consistent.

I am not going to keep a getTtid() shim or alias the old packages. That would preserve the ambiguity this work is meant to remove. Instead I will update every caller the same way. That covers MsfResendCodeService, MsfLoginService (three calls), MsfTaskService, ImageUploadModel, ScanCodeModel, TaskStoreVerifyTask and this file, plus any other files that still reference the old packages, which I need to search for. The surrounding behavior stays as it is: POST, markSuccess on API success, and exceptions caught so callers get an unmarked result. I still need to check whether getClientId() can return null before initialization. A test should stub the MTop builder and assert that it receives DeviceInfo.getClientId() for these calls.